In the purchase history and transcription record lists, paging past the first page misbehaves. If loading a next page fails (for example, with no network), the footer just stops and the list keeps asking for the same page again on scroll, retrying silently. If a next page comes back empty, the footer keeps offering more and asks again. The wanted outcome: a failed next page shows the footer's failed state and is retried only when the user taps it, and an empty next page ends loading. This stops pointless repeated requests and tells the user what happened.

Today ConsumeRecordFragment, TransferRecordFragment and VIPRecordFragment all call loadMoreComplete() in onError. That puts the footer back in its idle "can load more" state, so the next time the list reaches the bottom the load-more module probably fires again for the same page, because page is not advanced on error. Offline, that becomes a loop of failed requests with no visible failure. On success, ConsumeRecordFragment and TransferRecordFragment call loadMoreComplete() first and then check the list. A null or empty list leaves both the load-more state and page as they are. So an exhausted history keeps the footer live and keeps asking for a page that has nothing on it.

The fix I want uses the states the BaseRecyclerViewAdapterHelper load-more module already has. In onError I call loadMoreFail() instead of loadMoreComplete(). The footer then shows its failed state, which needs a tap before it tries again. In the ConsumeRecordFragment and TransferRecordFragment success paths I add an else branch on the non-empty check that calls loadMoreEnd(). I considered using a page count or total from the response to decide when to end, but an empty page is the signal the code already acts on, and it covers records disappearing between requests. The page counter stays the same on error and on an empty page, so a tapped retry asks for the same page. The code comments describing load-more state in onError and next to the non-empty check need rewording to match.

One edge case is refresh. The empty branch also runs when a refresh returns nothing. loadMoreEnd() there seems acceptable because the empty view is decided on refresh anyway, but I should check that a later pull-to-refresh resets the end state before the next load-more. VIPRecordFragment only gets the onError change. Its success path may need the same end handling, which I still have to look at.

For the test, I sign in a fresh user with three paid orders, keeping a handle on the oldest, so the first page holds two rows and page 2 holds the rest. I install an OkHttpClient through HttpClientHolder whose interceptor reads the form body. For /record/recharge with pageNum=2 it counts the call and throws IOException while an offline flag is set. After opening ConsumeRecordActivity I await LoadMoreStatus.Fail, settle, and assert exactly one page-2 request and two rows. That shows there is no automatic retry.

Then I clear the offline flag and mark the oldest order unpaid, so the retried page 2 comes back empty. I click the load-more footer's item view through recyclerView2.findViewHolderForAdapterPosition(getLoadMoreViewPosition()) and await LoadMoreStatus.End. Then I assert two page-2 requests in total and still two rows. This pins down that only the tap triggers the retry and that an empty page ends loading without adding rows.